In OnlineBDPreference, the parameter of readDefaultAccount is named msgId, yet it is only ever passed to startActivityForResult as the request code. The name misleads anyone matching it against onActivityResult or a message handler. The parameter and its comment should say plainly that it is a request code, with no change in behaviour.

readDefaultAccount loads the stored default Drive account through GetAccountDefault. If that is empty and DriveBackupHelper reports the picker as available, it starts the account picker intent with startActivityForResult, passing the method's int argument as the request code. Any exception goes to ErrorLogger.showError. The comment explains that a false return tells the caller to wait for onActivityResult. The argument is never used as a message ID anywhere in the method, so calling it msgId suggests a Handler message and hides its real job as the code that onActivityResult will see.

I'll rename it to requestCode and reword the comment to match. This only touches a local parameter name, so callers and the values they pass stay as they are, and nothing else has to change. It is still worth checking that the callers' constants line up with the codes onActivityResult branches on. No test is needed beyond confirming that the picker is still launched with the same code.